Two bugs in the editor view. When the grid table is rebuilt, the old table stays registered as an observer of the grid, so stale tables pile up and keep reacting to grid changes. And when printing fails, the busy indicator stays on and the user gets no explanation. Both should be fixed.

In initTableUI, whenever grid is non-null I create a fresh EditorGridTableUI from the grid. The earlier table stays registered as an observer of grid, because nothing deregisters it. Each rebuild therefore leaves one more stale table listening. Those tables probably update detached UI and keep memory alive. The fix is small: if table is already set, call grid.deleteObserver(table) before replacing it. This assumes the table constructor registers itself on the grid, which I should confirm in EditorGridTableUI. Deregistering here keeps the cleanup in the same place that creates the replacement.

In the print action, setBusy(false) only runs after printJob.print() returns normally. On an exception the busy state sticks and the only trace is a stack trace on the console. I'll clear the busy flag in the catch as well and show an error dialog titled "Printing" with the exception's localized message. I'll keep printStackTrace for diagnostics. A test should check that a failing print job leaves the busy flag off.